When a peptide change record has a reference amino acid and an HGVS notation but no SIFT or PolyPhen scores, parsing it into peptide changes drops it entirely. Records without scores should be kept unchanged, so variants are not silently lost.

In PeptideChange.parseScores, one branch handles records that probably carry score fields. Inside it, the code splits the SIFT and PolyPhen values (the sift and pp locals) and builds one PeptideChange per entry. If neither score is present, that loop adds nothing, so the list comes back empty. A record that only has REFAA and HGVS apparently reaches this branch and disappears. The else branch already passes the original through, but it is never reached in this case.

The simplest fix is to check after the splitting loop: if sift and pp are both null, add new PeptideChange(d) unchanged. That matches what the else branch does. I could instead tighten the branch condition so such records fall to the else branch, but that condition is meant to cover more than the scores and is more fragile to change. If only one score is present, the result stays as it is now. The test should parse a BasicDBObject with only REFAA "R" and HGVS "p.R5G", then check that it gets exactly one entry whose getHGVS() returns "p.R5G".